The shared helper that posts notifications for auto-scan results is named `showNotification2`. The name does not say what it does, and it suggests a stray second version. It should get a descriptive name, and every scan module should use that name, so the notification path is easier to read and maintain.

Every `AutoScanModule` implementation reaches the shared notification code through `showNotification2(context, intent, module, result)`. That covers the not-commonly-used-app module, the APK, trash, Facebook, Instagram, upgrade and phone-data modules, the app-usage helper, and the default path in `AutoScanModule` itself. The Java `BackgroundAutoOptManager` calls it too, as `NotificationHelper.showNotification2`. The "2" carries no meaning. The function takes an `AutoScanModule` and a `ScanOutcome`, so `showScanNotification` describes it well. I am renaming it rather than adding a wrapper or alias, because that would leave two names for one behaviour.

This is a pure rename. The signature and body stay as they are, and so do the arguments at every call site, including the null intent passed from the Java manager. Each Kotlin import needs updating along with each call. The Java reference through the file-level class `NotificationHelper` only resolves if that class name is unchanged, which probably holds, but I should confirm it. I also need to grep for any remaining `showNotification2` references in the other files. No new test is needed. A successful build across modules, plus the existing notification tests, should confirm nothing changed in behaviour.